The video details screen works, but its code is hard to follow and easy to break. When it reads the current episode from the server response, it stores the values in locals with unrelated names such as locationAddress, spoc_phone and popupimagepath. A comment has to warn readers to trust the JSON keys rather than the names. Several values are computed and never used, view lookups carry redundant casts, and the back-press check compares against a bare 2. I want this tidied so the names say what they hold and dead code is gone. What the screen shows and how it plays videos must stay exactly the same.

Today the response handler parses the "response" object into twelve locals whose names come from some unrelated domain. episode_name lands in locationAddress, episode_desc in spoc_phone, views in status, date in popupimagepath, episode_type in modified and episode_url in spoc_name. Only those six and videoId are ever read. show_id, episode_id, episode_image, episode_no, channel_name and channel_photo are fetched and dropped. The same pattern appears elsewhere. responSeCode is never read. The scroll listener's index is never read. updateTimeTask computes totalDuration, songlength and the minute and second parts of both the elapsed and the remaining value, and none of them is used. Inside the tv_programs loop, the date key goes into a variable called weeks.

There is no bug to fix, so the goal is a rename and delete with zero change in behaviour. I will rename the object from jsonObjectTools to jResponse. I will keep only the reads that feed the views and the player: video_id, episode_name, episode_type, episode_url, episode_desc, views and date. I will name each local after its key. The comment that says to go by the key strings then becomes unnecessary, so I will trim it.

The new episodeName, episodeType, episodeUrl, episodeDesc, views and date locals after the loop reuse names that are also declared inside the for body. That compiles because the loop-body declarations are out of scope by then, but I need to confirm nothing else in the enclosing method already declares those names.

Dropping the unused optString calls is safe because they only read. The dropped vv.getDuration() calls in the timer likewise only query the VideoView. The call that computes remainingTime stays, so the displayed values do not move. jsonData.toString() on a String is redundant. Collapsing the two-line BackgroundAsyncTask creation into a single execute call passes the same URL.

I want to avoid restructuring anything bigger, such as the formatting helpers or the isLoaded branching. The time formatting is repetitive, but folding it into a helper is a separate change with its own risk. Here I only rename myDuration to remainingTime and durationHourInSeconds to hours, since each still decides the mm:ss versus hh:mm:ss choice exactly as before.

Removing the findViewById casts only compiles if the project targets an SDK with the generic findViewById, which is probably already the case, but I'll check compileSdk. The YouTubePlayerFragment cast stays because it comes from getFragmentManager(), and the AudioManager cast stays because getSystemService returns Object. Replacing the literal 2 with Configuration.ORIENTATION_LANDSCAPE needs android.content.res.Configuration imported in this file. I still need to check whether it already is. The duplicated pbVideo lookup I leave as is, apart from the cast, since it is harmless and its comment already explains it.

For verification, a sample response with episode_type "direct" should still start the VideoView with episode_url and return early. A "youtube" response should still take the fragment branch. Any other type, or a missing one, which optString turns into an empty string, should take neither branch. The title, "N Views", "  |  date" and the description text views should show the same strings as before. When the list pages in with isLoaded set, the player must not be touched. A remaining time of 475,000 ms should still render as "- 07:55". A landscape Back should still trigger the fullscreen button rather than finishing the activity.